TeamController uses the unclear name "astaztaj" for several unrelated local variables. In some places it holds the index of the other player. In another it holds the court side the user has picked. The pair "iterationx"/"iterationy" sounds like loop counters, but it actually holds the random spread for the computer's aim. Anyone reading or changing the serve and AI logic has to work out what these hold each time. Rename them so each variable says what it contains. Behaviour must not change at all.

In TeamController the name "astaztaj" covers two different meanings. In the out-of-match branch, and again in the computer block, it starts at 0 and becomes 1 when p, or computer.side, is 0. So it is the index of the other player, and it is used to read players[...].state, charType and courtIndex. In the aim setup, a separate declaration holds game.getSelectedSide(), which is compared with 0, 1 and anything else to choose the aim spread. "iterationx" and "iterationy" are used only as moduli for r.nextInt(), to get computer.aimX and computer.aimY. They are ranges, not counters. A single word for two ideas is the main source of confusion. The separate aim-setup declaration also sits right next to another declaration of the same name just below it, so a reader can easily mix them up.

The fix is a pure rename. The index of the other player becomes "opponent" wherever it is derived from p or computer.side. The selected-side value becomes "selectedSide", and the spread values become "rangeX" and "rangeY". I am keeping the existing Polish comments (proste, skos, srodek) and the layout so the change stays a rename only. An alternative would be to pull the opponent computation into a helper, since the same 0/1 flip appears twice. But that changes structure, and a rename keeps any review simple. Because these are all locals, no other file should be affected. I still need to check that the new names do not shadow fields or other locals in the same scopes, especially "opponent" in the enclosing method.

The values stay as they are: 36/46, 34/44 and 30/40, the -100 factor, and Math.abs. That means behaviour cannot change. No real test is needed beyond confirming it compiles and that a serve still respects state 3 and aim ranges as before. A quick play-through of the serve and the AI's return is a reasonable check.